In the listening-training screens (TKTMFaetActivity, along with TKStudyActivity, TKStudy2Activity and TKTrainMainActivity), whenever an audio clip cannot be loaded, the code shows the "请检查网络是否连接！" toast directly at the failure point. Many of these failure points sit deep inside nested playback callbacks, so the notice is raised from whatever context happens to be running, and the same literal is repeated in many places. I want every "audio failed to load" case to go through the activity's normal message path, so the user reliably gets one consistent notice and the failure is handled in one place.

Right now TKTMFaetActivity builds each clip with MediaPlayer.create(context, uri), and when that returns null it calls ToastHelper.show(context, "请检查网络是否连接！") and returns. The pattern shows up in fourteen places. Some are at the top of a method, such as the ones that parse audioUrl or rightUrl. Others sit inside chains of completion callbacks that play clip after clip and update contentText with findString2 + "?" or thisis2 + "。" along the way. In several of these branches the failure is detected right after results.setAccuracy(rightCount + "/2") and funcResult.add(results).

The problem is that the toast is raised from wherever the null check happens to run. For the deeply nested callbacks I can't be sure from the call site which thread or which state of the activity that is. The message text is also copied into every branch, so changing what the user sees, or adding anything beyond a toast such as stopping the sequence or resetting state, would mean editing every copy across four activities.

The activity already has an mHandler, and the sibling activities implement HandlerUtils.OnReceiveMessageListener. So I'll replace each direct toast with mHandler.sendEmptyMessage(3001) and let the message handler decide what to show. That routes the notice through the handler's looper, probably the main thread, and puts the behaviour in one place. I'm choosing this over wrapping each call in runOnUiThread, or adding a small helper method per activity. The handler is the mechanism these screens already use for cross-step signalling, and a single message code keeps all four activities consistent.

What else has to change: each activity's message handler needs a case for 3001 that shows the network notice, and I still need to check whether TKTMFaetActivity's handler, and the other three, already have one. If not, I'll add it there. Otherwise the failure becomes silent, which would be worse than today. After this, ToastHelper may no longer be used in these files, so the imports need a look as well.

On edge cases, the early return stays exactly where it is, so playback still stops at the first failed clip and mediaPlayer.start() is never reached with a null player. Because the message is delivered later, the notice now appears slightly after the method has returned. That is fine, and it does not change the order in the branches that set contentText before the null check. In the branch that sets contentText.setText(thisis2 + "。") and the one that sets findString2 + "?", the text still changes before the failure is reported, as before. If the activity is finishing when the message arrives, the handler needs to cope with that. Whether HandlerUtils holds the activity weakly still needs checking. In the scoring branches, results are already appended to funcResult before the null check, and I'm leaving that as is.

For testing, I'd point each playback path at an unreachable or invalid audio URL so that MediaPlayer.create returns null. That should include a failure in the first clip and a failure inside a nested completion callback. Each case should produce exactly one network notice, no crash, and no further clips starting. A passing run with network available confirms the normal sequence is untouched.